The dashboard masks the configuration's uiMode with a bare hex literal so that the server icon's cache signature keys only on light versus dark theme. The intent is unclear without a long comment. Express it with the named framework mask so readers see the purpose directly.

Right now the dashboard reads getConfiguration().uiMode and ANDs it with 0x30. It relies on a comment with a worked example (0x21 becomes 0x20) to explain that only the night-mode bits survive. The result goes into UiModeSignature together with versionKey, so Glide caches the selected server icon separately for light and dark themes. Behaviour is fine. The problem is readability: a magic number that needs an explanatory paragraph. Configuration.UI_MODE_NIGHT_MASK names exactly those bits, so I use it, import Configuration, and cut the comment down to why only night bits matter.

Probably no one expects a behaviour change here, since the value being masked and its consumer stay the same. This matches the nearby cleanup that replaces literal service names, visibility integers and preference modes with framework constants. A test would only confirm that the night bits are still the only part of uiMode reaching the signature.